The bus line screens do not build as one consistent module. Different files pull the error logger from several packages: debug.log, app.util, common.log and app.log. The favourite-line client also calls service methods by names the line service interface no longer uses. The goal is a single shared logger and client calls that match the current service names, so that saving, listing and removing favourite lines compiles and works again.

CollectedLineApi imports ErrorLogger from debug.log. Other classes reach for the same logger through app.util or common.log, and there is now one logger class in app.log. I will point this file at app.log. That logger offers debug, log, error, logError and report, so its existing calls should still resolve, though I need to check each one. The class also calls service.getCollectedLines, service.collectLine and service.uncollectLine. The service interface probably names these listCollectLines, saveCollectLine and deleteCollectLine now, so I am renaming the calls to match.

Adding aliases to the interface would also make it compile, but then the API would have two names for each operation. Renaming the calls is cleaner. The request building stays the same, including remind sent as "1" or "2" and the appKey taken from CityPrefs, so behaviour should not change. I still need to check the service interface signatures and any other callers of the old method names. A test should confirm that each client method sends its request to the matching endpoint and that the remind flag is encoded the same way.